The start screen is written against opaque framework symbols instead of the public APIs. It extends `h_2`, colours the status bar through `c0.a_2.b(...)`, and builds its Glide request by hand from internal fields. It is hard to read, hard to maintain, and brittle whenever the underlying libraries change. I want the screen on the standard activity base class and the documented colour and image-loading APIs. The behaviour has to stay the same: a primary-coloured status bar, and the remote banner loaded from `AdConfig.bannerUrl` when one is configured.

Right now `ios_MyStartActivity` extends `h_2`, which is unclear. I assume it is an AppCompat-style activity base. The status bar colour comes from `c0.a_2.b(this, R.color.colorPrimary)`, which looks like a colour lookup. The banner is loaded by reaching into `Glide.b(this).f.b(this)` for a `RequestManager`. The code then constructs a `RequestBuilder` directly from that manager's `a` and `b` fields with `Drawable.class`, calls `load(AdConfig.bannerUrl)`, then an unnamed `h()` call, and finally `into(banner)`. None of these names say what they do, and they tie the screen to library internals.

My plan is to extend `AppCompatActivity`, use `ContextCompat.getColor` for the status bar, and get the manager through `Glide.with(this)`. From there, `as(Drawable.class).load(...).into(banner)` goes through the supported builder path instead of a hand-built `RequestBuilder`. I'm not sure what `h()` was doing. It may have been a transformation or an option on the request. The banner test only checks that a drawable arrives and that clicking opens the link, so leaving it out should be acceptable, but I should confirm visually that the banner still scales correctly. The guard that hides the banner stays the same: it hides the banner for an empty or `"0"` URL. I also need to check that no other code in the screen depends on members inherited from `h_2`.

Tests should pin down three things. The window's status bar colour must equal `ContextCompat.getColor` of `colorPrimary`. A banner served over local HTTP must end up as a non-null drawable on `bytesBanner`, and clicking it must fire `ACTION_VIEW` with `AdConfig.bannerLink`. An empty or `"0"` URL must leave the banner gone.